The MP3 player crashes in several situations. It crashes when the decoder cannot be created, when start() is called on a file that has no audio track, and when the audio output fails to initialise. Calling start() a second time also leaves the old playback thread running alongside a new one, and seeking during playback can clash with decoding. Playback should fail quietly or restart cleanly instead of crashing or overlapping.

Right now, if creating the decoder throws an IOException, the code prints the stack trace and then calls decoder.configure anyway, which gives a null pointer. start() assumes everything is ready. It never checks audioTrackIndex. It never stops an existing playerThread or releases the old audioTrack. It then calls initAudioTrack and at once calls setPlaybackRate on audioTrack, with no null check. readSample runs on the player thread and seekTo comes from the caller's thread, and both touch the extractor with no coordination.

My fix is defensive. If the decoder is null after setup, I return early. In start(), I return when audioTrackIndex is below zero. If a playerThread exists, I set playStatus to PS_STOP, join the thread, and clear it. I release any old audioTrack before making a new one. If initAudioTrack still leaves audioTrack null, I reset playStatus to PS_IDLE and bail out. I make readSample and seekTo synchronized so a seek cannot land in the middle of a sample read. That is simpler than adding a separate lock object.

The join only works if the loop actually exits on PS_STOP; I should check that. An InterruptedException during the join is only logged. Tests should cover calling start() twice, a file with no audio track, and seeking during playback.